The course-progress list fragment no longer fits the shared pieces it depends on. Its helper, view and scroll imports point at old package locations. It implements an outdated scrollable-view interface. It calls a keyboard helper and overrides an error callback whose names have since changed. The sibling paged fragments (question progress, notes, orders, course list) are being moved onto the same shared utility, view and scrollable-layout classes at the same time. This fragment needs to match them so the module compiles and its list still scrolls inside the shared scrollable header layout.

Right now CourseProgressFragment pulls ActivityUtils from app.common.util.ui and CourseProgressView from app.common.mvp.view. It declares ScrollHelper.ScrollableView from app.scroll as its scroll contract. It hides the keyboard through ActivityUtils.hideKeyboard. Its view error callback is onLoadFailed(errorType, msg). The other paged fragments are all being moved onto the same set of shared classes: app.core.base.util.ActivityUtils, the view interfaces under app.view, and com.scrollablelayout.ScrollableHelper with its ScrollableContainer interface. QuestionProgressFragment implements the same CourseProgressView and now overrides onProgressError, so the interface method is probably named that. If this fragment keeps onLoadFailed, its @Override stops compiling.

The fix is to follow the shared classes rather than keep local shims or adapters. I repoint the imports and implement ScrollableHelper.ScrollableContainer in place of ScrollHelper.ScrollableView. I call ActivityUtils.hideSoftKeyboard and rename onLoadFailed to onProgressError. The body of the error handler stays as it is. It still finishes the refresh if one is running, and per the Javadoc it still rolls the page counter back on a failed non-first page while never going below page 1.

Two things still need a look. I should confirm that ScrollableContainer asks for the same method this fragment already provides for handing its RecyclerView to the host layout; if the signature differs, that method has to change too. I should also check that the presenter calls onProgressError. A good test runs a load-more failure on page 3 through onProgressError and then checks two things: the next request asks for page 3 again, and a page-1 failure leaves the counter at 1.